The device-list presenter keeps its request subscriptions in a holder typed as rx.e.b and calls it only through single-letter methods (a, b). This is hard to read and unclear about what start() does to pending requests. It should use the normal, readable RxJava 1 subscription API, matching the other presenters and models being updated alongside it.

Today DeviceListPresenterImpl declares its subscriptions field as rx.e.b. It registers the ListPartnerDetailRpc request by calling a(...) on that holder, with b(...) on the observable returned by RetrofitClient. start() calls a() with no arguments. I can't tell what these types and methods are from their names. I'll type the field as rx.subscriptions.CompositeSubscription, use add() to register, and use subscribe() to attach the ResponseSubscriber. In start() I'll call clear(), not unsubscribe(). clear() cancels the pending requests but leaves the composite usable, so a later request can still be added. After unsubscribe(), anything added would be cancelled at once.

The same change is needed in SearchModelImpl, PaymentPresenterImpl and WaveListPresenter, and the new LoginPresenter already uses CompositeSubscription, so all of them use one API. Any remaining uses of rx.e.b in other classes still need a look. A test should check two things. First, calling start() while a request is in flight stops its onSuccess from reaching the view. Second, a request made after start() still delivers its result.